The large-picture screen downloads its image on the main thread, so the UI freezes while it loads. On Android it can also fail outright, because network access on the main thread is rejected. The download should happen off the main thread, while the error view and the image display keep updating the UI correctly. The download's stream and connection should also be released when it finishes.

Right now `getImage` in `LargePictureActivity` is marked `@UiThread`. The generated `LargePictureActivity_` subclass therefore wraps the call in `UiThreadExecutor.runTask`, so the `HttpGet` and the file write run on the main thread. The request can take up to 5000 ms for connect plus 5000 ms for read. The simplest fix is to switch `getImage` to `@Background`, which makes the generated override hand the call to `BackgroundExecutor.execute`. Throwables from that task go to the default uncaught exception handler. Once the download is off the main thread, `showErr` and `scaleLoad` touch views from a background thread, so both need `@UiThread`. The generated class then needs overrides that post them through `UiThreadExecutor`. I'm not doing manual handler posting, so the whole thing stays consistent with the annotation style.

In the finally block I'll also close the entity's `InputStream`, hoisted out of the `try` so it can be closed there, and shut down the `HttpClient` connection manager. Both calls are null-safe. A test should check three things: `getImage` never runs on the main looper, a non-200 response or a failure still shows the error view, and a successful download still ends in `scaleLoad`.